The static parseFrom factories on TokenPass_Request, and on sibling message classes such as Bms, Source and States, declare no checked exceptions. Yet each one delegates to GeneratedMessageLite.parseFrom, which reports malformed input and stream failures as checked exceptions. The signatures therefore misstate how parsing can fail, and callers are never made to handle a bad payload or a broken stream. These factories should declare their real failure modes, matching the usual protobuf-lite API: an invalid-protocol-buffer error for in-memory inputs and a general I/O error for stream inputs.

TokenPass_Request has ten static parseFrom overloads, each with and without an ExtensionRegistryLite. They take a ByteBuffer, ByteString, CodedInputStream, byte[] or InputStream, and every one forwards directly to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None has a throws clause. The underlying parse calls do throw checked exceptions, so as written these methods probably do not compile against the runtime library. Even if they did, they would hide from callers that corrupt input fails loudly.

The fix is to give each overload the same checked exception its delegate declares. I will not wrap the call in try/catch and rethrow unchecked. That would change behaviour and stray from the standard lite-message shape. The split follows the input type. ByteBuffer, ByteString and byte[] hold all their data in memory, so the only failure is bad encoding, and those overloads declare InvalidProtocolBufferException. CodedInputStream and InputStream read lazily, so they can also hit read errors, and those overloads declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover decode failures. The bodies stay as they are.

InvalidProtocolBufferException must be imported in this file alongside the other protobuf types. I still need to confirm that. The same signature fix belongs in Bms, Source and States, which have the identical pattern. Other message classes probably need it too, along with their parseDelimitedFrom methods, which I should check. The bigger ripple is at call sites. Any code calling TokenPass_Request.parseFrom without a catch or throws will stop compiling. Each such site has to decide deliberately whether to handle the failure or pass it upward. I will walk those callers rather than add blanket catches.

A test should feed truncated or garbage bytes through the byte[], ByteString and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. It should also cover an InputStream whose read fails and assert that an IOException reaches the caller. A round-trip test should serialise a populated request, including the vol_ field, and check that each overload parses it back to an equal message, so the signature change is shown not to touch normal parsing.